HTTP requests always go to the host written into each URL. There is no way to aim the app at a different server, such as a test or staging backend, without editing every call site. Running it against another server should be possible from outside the code, by setting the system property server.url. Path and query must stay as they are.

Right now HttpClient.get and post hand the caller's URL straight to requestFactory, so the host that is baked into each call site is the one that gets hit. Both verbs go through those two methods before they reach execute, so the rewrite can go there. Putting it in one place beats touching every caller or adding a base-URL field that call sites would then have to know about. I read the system property server.url on each call. When it is unset, the URL passes through untouched. When it is set, I replace only the leading "scheme://authority" part, matched as word characters, then "://", then everything up to the first '/' or '?', and keep the path and query.

There are edge cases. A URL with no scheme won't match, so it passes through unchanged. The replacement string is used as a regex replacement, so a '$' or '\' in the property would be misread; that probably needs a look. A trailing slash on the property would produce a double slash. Requests passed directly to execute skip the rewrite. Tests should pin down the unset case, a host with a port, a query with no path, and an unchanged path.